The base fragment and both base activities keep their subscription holder under misleading names: `library` with `getLibrary()` in the fragment, and `libraryHelper` with `getLibraryHelper()` in the activities. The names say nothing about what the object is and differ between classes. Subclasses should reach it through one clear, consistent accessor name.

Each base class lazily creates a `SubscriptionHolder` in `ensureSubscriptionHolder()` and appends to it in `addSubscription()`. `AdBaseFragmentActivity` and `BaseAppCompatActivity` also call `unsubscribe()` on it in `onDestroy` when it is non-null. The behaviour is fine, but a field called `library` or `libraryHelper` hides what it holds, and the fragment and activities don't even agree with each other. I'll rename the field to `subscriptionHolder` and the protected getter to `getSubscriptionHolder()` in all three base classes, so one name serves fragments and activities alike.

This is a pure rename. Lazy creation and the null check before `unsubscribe()` stay as they are. Because the getter is protected API, every subclass caller has to move too: `MyCommissionListFragment`, `ChatActivity` and `CommissionDetailActivity`. I still need to search for any other callers of the old names. There is no new behaviour to test, so a clean compile is the real check.